The activity base class and the presenter base class each carry their own private copy of the same logic. It works out which concrete class a subclass supplies for one of the base class's type parameters, following intermediate generic classes along the way. The two copies are already drifting: they use different names and slightly different fallbacks. A fix to one would not reach the other. I want one shared implementation in the common utilities, used by both base classes. View models and presenter view types must resolve exactly as they do today.

Right now `createViewModel` in the MVVM base activity calls a private `typeArgument(owner.getClass(), generic, 0)`. That method walks from the concrete class up to `generic`. At each step it records how the superclass's type variables map to the actual arguments, and it substitutes a variable when one was already resolved lower down. It then looks up the requested parameter of `generic` and unwraps the result to a `Class`: a parameterized type becomes its raw type, and a type variable becomes its first bound. For anything else it returns `BaseViewModel.class`. `BasePresenter` has a near-identical `viewType` with `BasePresenter.class` fixed as the target, and it falls back to `BaseViewInterface.class`.

I'll move this into the existing `ReflectionUtils` in common_utils as a public static helper that takes the class, the generic base and the index. Both callers then use it. Apart from the fixed target, the only part that differs between the copies is the hard-coded fallback, which a general helper can't know. So the fallback becomes the first bound of the requested type parameter on `generic`, and the loop continues from there. For `MVVMBaseActivity`, `VM extends BaseViewModel`, and for `BasePresenter`, `V extends BaseViewInterface`, so the fallback is still `BaseViewModel` and `BaseViewInterface`. That holds only because those bounds are plain classes. An unbounded parameter would give `Object`.

In this file the call site changes to the shared helper. The private method and the `java.lang.reflect` and `HashMap`/`Map` imports go away, and `ReflectionUtils` gets imported. The unchecked cast and the `ViewModelProvider` call stay as they are. Tests should cover three cases. First, a direct subclass with a concrete view model. Second, a chain through an intermediate generic class that passes its own type variable upward. Third, a raw or unresolved subclass, where the expected result is the parameter's bound. The same cases should be checked against `BasePresenter.class`.